The alarm receiver's onReceive method works with two cursors that are named only cursor1 and cursor2. One iterates over the app's own table of pending downloads. The other holds the system DownloadManager's answer for a single download ID. With nearly identical names, a reader has to trace back to where each one is assigned to know which is which, and it is easy to call the wrong one inside the polling loop. Please give them names that say what each holds. The receiver's behaviour should stay exactly as it is now.

onReceive opens DBManager and asks getAllDownloads for a cursor. If that cursor has rows and the service is not running, it starts ServiceClass. If the service is already running, it walks every row. For each row it reads download_id, surah_no and temp_name, asks ServiceClass.downloadManager about that ID, and then calls either FileUtils.chkDownloadStatus or FileUtils.checkOneAudioFile. If there are no rows, it stops the service and aborts the broadcast. Both cursors are used in a tight nested block: the inner one is passed to chkDownloadStatus and closed in the try, and the outer one drives the do/while and is closed at the end. Names that differ only by a digit make that nesting harder to read than it needs to be.

I'll rename the outer cursor to downloads, since it is the list of our own pending downloads. The inner one becomes dmCursor, marking it as the DownloadManager query result. I considered pulling the per-row work into a helper method, which the do/while body clearly invites. But that changes structure, not just naming, and the request is for clarity with no change in behaviour. Renaming keeps the control flow, the existing comments and the NullPointerException catch exactly as they are.

The risk is missing one use of the old names, and the compiler would catch that. The uses to update are the moveToFirst on the outer cursor, the three getColumnIndex/get calls, the do/while's moveToNext, and the final close. For the inner cursor they are its moveToFirst, the argument to chkDownloadStatus, and its close. Both are local variables, so nothing outside this method refers to them. A test is hardly needed. If one exists, it should confirm that an empty downloads table still stops the service, and that each row still ends in exactly one of the two FileUtils checks.